On the map screen, the search box is looked up by an id taken from the emojicon package's resource class, not the app's own resources. The box itself belongs to the app's layout, so the screen depends on the emojicon library to supply that id. If it doesn't, the map screen can't find its query field or build correctly. Wanted: the map search box and its suggestion list keep working, with the id coming from the app's own resources.

MapActivity uses com.ralrenex.emojicon.R.id.edit_query in three places. It uses it in initView to get cQueryEdit, as the case label in onAction that pulls in the suggestion fragment, and as the value put under SuggestFragment.EXTRA_EDIT_TEXT_ID in pullInSuggestFragment. The emojicon code is probably a separate package that provides widgets such as EmojiconEditText. The query box is part of the app's own layout, so its id should come from com.ralrenex.lorvinex.R. Relying on the library's R class to carry this id ties the map screen to resources it shouldn't own, and probably stops compiling once that id is no longer generated there.

The fix I'm choosing is to point all three references at com.ralrenex.lorvinex.R.id.edit_query. I could instead keep or re-declare the id inside the emojicon package, but that pushes an app-specific name into a library. A second reason to prefer the app's R class is the switch in onAction: a case label needs a compile-time constant, and the app's R ids are probably constants where a library's may not be. All three references have to change together. SuggestFragment probably uses the passed id to find the same EditText and watch what is typed, so a mismatch would leave the suggestion list detached from the box even if everything compiles. I still need to check that the map layout actually declares edit_query as an app resource and that nothing else still uses the emojicon version.

A test should open the map screen and confirm that cQueryEdit is not null. It should then tap the query box once a city is known and check that the suggestion fragment appears in linear_search_suggestion and reacts to typing in that same field.